Our data-binding classes set every bound TextView's text through `g8_2.m`, an unclearly named helper that lives in `com.google.android.gms.internal.mlkit_vision_common`. That package is an internal part of ML Kit, so the KYC applicant form, list items, labels, radio and text items, inputs and loading screens all depend on a barcode and vision library's private code just to set text. Any ML Kit update could rename or drop that class and break these screens. Text binding should use the standard data-binding text setter, with no change in what users see.

`executeBindings` in `KycApplicantFormBinding` checks one dirty-flag mask per field and, when a bit is set, writes the view model's value into its view. Image views get `setImageDrawable` directly. Text views go through `g8_2.m(view, value)`. That covers city, country, date of birth, first name, gender, nationality, the second nationality, phone number, post code, street name, street number, street number addition and surname. The same call appears in many other binding classes: `ClickableLabelBinding`, `StyledTextBinding2`, `DaysLeftBinding2`, `ListItemBindingImpl`, `LoadingBindingImpl`, `DirectDepositBinding`, the Kotlin `OrderDetailsBinding2`, `TaxNumberInfoBinding`, `TextItemBinding`, `TextInputBindingImpl`, `SignedAgreementItemBinding`, `RadioItemBinding`, and probably more.

The problem is where that helper lives. Its package is ML Kit's internal vision-common code, and its name tells nothing about what it does. UI binding code should not depend on another library's internal classes. An ML Kit bump could move or remove `g8_2` with no warning, and every screen with a bound label would stop compiling. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` instead. That is the public setter data binding itself uses for `android:text`, and it already ships with the data-binding runtime these classes build on. `RadioItemBinding` already imports `CompoundButtonBindingAdapter` from the same package, so this fits the existing style.

I am keeping the change narrow. Each `g8_2.m(x, y)` becomes `TextViewBindingAdapter.setText(x, y)`, and the import changes to match. Arguments, dirty-flag masks and their order all stay as they are. In the KYC form, `secondNationalityView3` and `streetNumberAdditionView3` still get their text under separate masks (0x201001 and 0x210001), apart from the blocks that set their flags. The comments there still hold. The other ML Kit helpers, `w4_2` and `g6_2`, handle visibility, flags and button loading. They are a separate question and I am not touching them here, so their imports stay.

The main thing to confirm is that the two calls behave the same. As far as I know, `TextViewBindingAdapter.setText` skips the write when the new text matches the current text, and treats null and empty as equal. That matters for `TextInputBindingImpl` and the editable KYC fields, because writing the same text again would move the cursor or retrigger watchers. I still need to check that `g8_2.m` did the same, so that I neither add nor remove a redundant write. `DaysLeftBinding2` notes that null text is passed through as is, so null handling has to match as well. Styled or spanned text in `StyledTextBinding2` also needs to survive as a `CharSequence`, not be turned into a plain string.

Beyond the files listed, I will search the whole project for any remaining `g8_2` import or call and switch each one the same way. The Kotlin call site in `OrderDetailsBinding2` takes the same static call, since the method is a Java static. After that, no text binding should depend on that internal ML Kit package.

Tests should pin down the behaviour, not which helper is called. Binding a view model should put the expected text into each KYC field. Rebinding with the same value in an edit text should leave the cursor and selection where they were. A null value should give an empty view. Spanned text on the styled label should keep its spans. Changing only one field's bit should update only that view, which confirms the masks are still correct.